DoctorsPresenter and its members injector name three dependencies after things they are not. The GarvavoRepository is called slotInteractor, the ConsultationModelMapper is called slotMapper, and the ScheduleRxFacade is called slotFormatter. Because of this, code like slotInteractor.loadSpecialties(taxonomy) misleads anyone reading or debugging the doctor list and doctor fetch flows: it suggests slot-specific collaborators where there are general ones. The fields, injector methods and provider names should match the types they hold. Behavior stays exactly as it is: the same instances are injected and the same calls are made.

DoctorsPresenterInjector keeps one Provider per DoctorsPresenter dependency. In injectMembers it calls a static inject method for each one, and each method assigns a public field on the presenter. Three of those pairs carry names that do not match their types. slotMapperProvider and injectSlotMapper fill a ConsultationModelMapper into slotMapper. slotInteractorProvider and injectSlotInteractor fill a GarvavoRepository into slotInteractor. slotFormatterProvider and injectSlotFormatter fill a ScheduleRxFacade into slotFormatter. The presenter then uses them under those names. It loads specialties and doctors through slotInteractor, maps products with slotMapper.toConsultationModel, and calls slotFormatter.observeSlotAvailability when building the view data.

The cause is plain naming drift. The types describe what these objects are, and the names still describe something slot-related. Nothing is functionally broken. The cost is comprehension: a reader looking for a "slot interactor" will not find one, and the repository that actually backs the screen gets hidden.

I am renaming the presenter fields to garvavoRepository, consultationModelMapper and scheduleFacade. The injector follows in step: its provider fields, the constructor and create parameters, the calls inside injectMembers, and the static methods, which become injectGarvavoRepository, injectConsultationModelMapper and injectScheduleFacade. I could rename only the presenter fields and leave the injector's provider and method names alone, since only the field assignment has to compile. But this injector follows the Dagger convention of naming each inject method and provider after its field. Leaving the old names would keep the confusion in exactly the place people look when they trace wiring. ioScheduler, uiScheduler, router, platformHelper and eventBus keep their names here. platformHelper holding a SessionMapper and eventBus holding a TrackerDispatcher are arguably mismatched as well, but I am keeping this change to the three slot-named members.

Order matters more than names. The constructor and create signatures keep their parameter positions: mapper, io scheduler, repository, router, session mapper, facade, tracker, ui scheduler. Any component or factory code that calls create positionally therefore stays valid. The public static inject methods are a different case. Anything that calls injectSlotMapper, injectSlotInteractor or injectSlotFormatter directly would break, and so would anything that reads slotInteractor, slotMapper or slotFormatter on the presenter, because those fields are public. I still need to search the project, including any generated component, test code, and other presenters or modules that touch these names, and update them together.

Some edge cases need checking. Nothing should depend on the field names reflectively, for example through Moxy state or serialization. I should also make sure no other class in the package declares its own slotInteractor or slotMapper that gets renamed by accident during a bulk rename. Comments in the presenter that mention the old names should be updated too.

A test should pin down the wiring. It builds DoctorsPresenterInjector with mock providers, calls injectMembers, and asserts that garvavoRepository, consultationModelMapper and scheduleFacade are the exact instances the providers returned, with the other five fields holding their own providers' instances. A behavioral test should also check that loading doctors for a taxonomy still calls loadSpecialties on the injected repository and maps each product through toConsultationModel. Both tests guard against parameters getting swapped during the rename.